The feedback icons appear only for the first activity that calls them. Later activities reuse views built with the first activity's context, so the icon breaks or does not show. Each activity should get an icon built for it, rebuilt when the activity changes.

Right now postShowFeedBackIcon and postShowFeedBackIcon2 build their views once, guarded only by a null check on the static dvh and vvButton, and then reuse them forever. Those views hold the activity they were built with. When a second activity calls in, it gets a view tied to the old activity. That view probably cannot be attached properly in the new window, and it keeps the old activity alive. The class comment even says the icon is built with the first activity and reused afterward. That is the assumption I need to drop.

I'll keep the single-instance caching but rebuild when the caller differs. For dvh I compare its mActivity field with the activity passed in. For vvButton I compare getContext() with the activity. This avoids recreating the views on every call for the same activity, which dropping the cache entirely would do. dvh's type needs to expose mActivity, and I still need to check where that type is defined. I'll update the comment to match. A test should call each method with two different activities and check that the second call builds a new view bound to the second activity, while a repeat call with the same activity reuses the existing one.